Composables across the app resolve their view models, such as SettingsState and UpdateRepository, through different entry points. Some screens call a project-local helper, app.foundation.ViewModels.viewModel. Others call an oddly named W.h_2.M with the same arguments. This is confusing to read and means view model lookup depends on app-specific wrappers instead of the standard AndroidX Compose lifecycle API. Every composable that obtains a view model from the current ViewModelStoreOwner should go through the same standard lookup, with no change to which instance each screen receives or to how creation extras are supplied.

In the page composables, each place that needs a view model follows the same pattern. It takes the current ViewModelStoreOwner inside a replaceable group and picks CreationExtras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls app.foundation.ViewModels.viewModel with the Kotlin class from Reflection.getOrCreateKotlinClass, the owner, the extras and the composer, and casts the result to SettingsState or UpdateRepository. The same pattern repeats in several composables here, including the one that loads both SettingsState and UpdateRepository. In the settings screens, the identical call goes through W.h_2.M, a name whose purpose is unclear. The list item core imports ViewModels from app.foundation.

The issue is not a behavioural bug but an inconsistency. Two different call targets take the same four-argument signature, and both are probably thin forwards to the AndroidX viewModel function in androidx.lifecycle.viewmodel.compose. That needs a look before I rely on it, and I should check that neither wrapper adds a custom factory, key or side effect. If they are plain forwards, calling ViewModelKt.viewModel directly removes an indirection and makes every site read the same.

I could instead keep app.foundation.ViewModels as the one shared entry point and just move the W.h_2.M sites onto it. That would still leave an app-level shim whose only job is to pass arguments through, and the code already builds owner and extras exactly as the AndroidX function expects. So I'll import androidx.lifecycle.viewmodel.compose.ViewModelKt in this file, the settings screens and the list item core. In the list item core, that import replaces the app.foundation.ViewModels import. I'll switch every call site. Casts, group starts and ends, and the dirty-bit masking around them stay as they are.

The edge cases are the extras and the owner. One settings-screen site passes CreationExtras.Empty.INSTANCE instead of the owner's defaults, and I keep that exactly, so behaviour there does not shift. Where the owner lacks a default factory, the empty extras path must still work with the AndroidX function, which it should, since it accepts any CreationExtras. The wrappers might also apply a key parameter or a different default factory; I need to confirm they don't before switching, or instance identity between screens could change. Once all callers are moved, I should search the project for remaining references to ViewModels.viewModel and W.h_2.M, and decide whether those helpers can be deleted.

For tests, the key guarantee is that screens sharing one ViewModelStoreOwner still get the same SettingsState instance. For example, the page composable and the settings screen should observe the same state object, and UpdateRepository should be resolved once per owner. A Compose UI test that sets a setting in one screen and reads it in another under the same owner would pin this down. So would a check that an owner without HasDefaultViewModelProviderFactory still yields a usable instance.